When a user switches themes in the themed-dishes screen and the theme has no English title, the recommend title sent to Mixpanel falls back to the theme's type code instead of its name. This does not match what is reported when the page first opens. The title should fall back to the theme name in both cases, so analytics line up.

When a theme tab is clicked, FnbThemesDishesFragment recomputes dravoroRecommendId and dravoroRecommendTitle from the chosen ThemeSortEntity and then tracks the click. For the title, it calls FnbRecommendTracker.getMixpanelDravoroRecommendTitle with englishTitle and, as the fallback, titleSortEntity.type. The existing comment says initIntentData passes the entity name instead. So a theme without an English title gets one title on page entry and a type code after a tab switch. Later card clicks and page impressions read this field too, so the mismatch spreads to those events.

The fix is to pass titleSortEntity.name as the fallback and update the comment to match. The id computation already uses type, value and themeId and stays as it is. I am not changing the tracker helper, because the problem is only in the argument this caller passes. A test should pick a theme with an empty englishTitle, switch to it, and assert that the tracked title equals its name.